FunctionWrapper currently implements an interface called `d_2.b_2` from a package `n4`, and nobody reading it can tell what kind of listener it is. It should state plainly that it adapts a Kotlin function to the navigation library's navigate-up listener. That way readers can see its role, and its equality behaves consistently with that listener type.

Right now FunctionWrapper wraps a `Function0<*>`, exposes it as `functionDelegate` through `FunctionAdapter`, and implements `d_2.b_2` from `n4`. Its `equals` treats another object as equal only if that object is also a `d_2.b_2` and a `FunctionAdapter` with an equal `functionDelegate`. The names `n4.d_2.b_2` don't say what the interface is. From the single-function-wrapper shape and its use, I take it to be `AppBarConfiguration.OnNavigateUpListener` from androidx.navigation.ui. Other files in the project are getting the same treatment, switching to readable RxJava, Compose and ExoPlayer types.

I'll import `AppBarConfiguration` and implement `AppBarConfiguration.OnNavigateUpListener`. The type check in `equals` has to change at the same time, so equality stays tied to the same listener type. The interface override, presumably `onNavigateUp` invoking `function`, sits in lines I haven't gone over, and I still need to check that its signature and Boolean return match. The `hashCode` should stay consistent with `equals`. A test should check that two wrappers around the same function compare equal, that wrappers around different functions do not, and that a plain `FunctionAdapter` which is not a navigate-up listener is never equal to a wrapper.